HostProps describes and accesses its eleven properties through a wrapper type called ci4. The name says nothing about what the type is, so anyone reading the property descriptor or the setter has to look elsewhere to find out that each property is a wrapped, observable value. I want that wrapper type to have a clear, descriptive name wherever HostProps properties are declared, described and assigned. Every property should keep its current index, value type and nullability, and get and set by index should behave as they do now.

Right now the static DESCRIPTOR in HostPropsBinding builds one ClassProperties with eleven PropertyDefinition entries, colorScheme at 0 through fitContentsVertical at 10. Each entry's type is TypeFactory.parameterized over ci4.class, wrapping the real value type. __pika$PropertySet switches on those same indices, calls value.getClass() as a null check, and casts the value to ci4 before assigning it to the matching HostProps field. The header comment also describes each property as "a ci4 wrapping its value type."

The problem is only the name. ci4 tells a reader nothing, and it appears eleven times in the descriptor and eleven times in the setter casts, so it is hard to read past. I plan to rename the wrapper type itself to PropState, which matches how it is used as the state holder for one prop. The renamed class and the HostProps field declarations live in other files and have to change along with this one. Otherwise the casts here would not compile, or they would assign to fields of the wrong declared type.

I'm not adding a subclass or a second type next to ci4 and migrating slowly. Java has no type alias, so a second type would mean two wrapper classes whose casts could fail at runtime, depending on which one a caller built. A straight rename keeps one type. The compiler then finds every place that names it, which matters here because the descriptor refers to the class by literal (ci4.class) rather than through the field types. I also keep the descriptor in its current single-expression form and only swap the class literal. Reformatting it would make it harder to check that nothing else moved.

The main thing to guard is that nothing else shifts. The order of definitions and their indices 0 to 10 must stay exactly as they are, so that the descriptor and both switches remain aligned. The inner type arguments must stay untouched too. ExpoColorScheme and Color are nullable, FLOAT is used for contrastLevel, and the colorOverrides map is nullable with non-nullable Color values. ExpoLayoutDirection is non-nullable, indices 5 and 6 use BOOLEAN, and 7 to 10 use BOOLEAN_NULLABLE. The TypeParameter array and ClassMetadata.EMPTY arguments stay as well. __pika$PropertyGet probably just returns the fields and may not name the type at all, but I'll check it. I'll also update the header comment so it names the wrapper correctly.

One edge I still need to look at is whether anything keys on the wrapper's class name at runtime, such as serialization, a type registry, or string comparisons. If so, renaming the class changes that key. The default branch that sends out-of-range indices to Log.error is unaffected.

For tests, I'd pin down the descriptor for each of the eleven indices: the name, that the outer type is the renamed wrapper, and the exact inner type and nullability listed above. I'd also check that setting through the accessor at each index stores the given wrapper instance in the matching HostProps field and nowhere else. A null value should still fail at the getClass() check, and an index outside 0 to 10 should still reach Log.error rather than throw.